The customer-profile tests never check that screens open idle. A spinner stuck by "Confirm address" on the map picker, or by the save and delete actions on the property editor, would pass unnoticed. The tests should assert that no progress indicator shows when these screens first load. There should also be coverage that a saved property opens for editing from the profile.

Today the profile test opens SearchAddressOnMapActivity from the saved address, settles, and then goes straight to tapping the title box and confirming a point. Nothing checks what the screen looks like before the user acts. A progress indicator that is visible from the start would be a real bug, because the user would think something is already being confirmed, and the test would still pass. The sibling tests for the e-mail, login-by-number and payment-method screens are getting the same guard. For consistency I'll use the existing TestWebService.spinners helper on the decor view and compare its string form to "[]". I'll place the check right after the map settles and before any tap, since later on a spinner could legitimately appear.

The property editor has no test at all from the profile side, so I'll add aSavedPropertyOpensForEditing. It builds CustomerProfileActivity, settles, sets MainApplication.isConnected to true, and taps the row with the text "Market Street apartment" using rowWithText and tapInView. It then builds the started CustomerEditPropertiesActivity and settles. Finally it asserts there are no spinners. That row presumably comes from the seeded test store; I should confirm the fixture actually holds that property name. The test pins two things: the row tap starts the editor, and the editor comes up with nothing being saved or deleted.